Collection helpers are spread across the ListUtils and ListUtils2 classes with overlapping jobs. This makes it hard to tell which class to use. Joining values into a string should go through one shared helper across the codebase, and the device info screen should use it too. Its output has to stay exactly the same: the device fields joined with spaces, and the f/g pair joined with ", " inside parentheses.

The device info composable builds two display strings. The first joins deviceInfo.b and deviceInfo.c with a single space. The second joins the pieces of strArr2 with a space, and its second piece is built in a StringBuilder that ends with the f and g fields joined by ", " and a closing parenthesis. Each array is first passed through ArrayUtils.C, which probably drops null entries so a missing part leaves no stray separator, and then handed to ListUtils.joinToString with null prefix, postfix and transform and the flag value 62. Elsewhere in the project the same helpers are being split up. Plain collection operations like take, first, firstOrNull, sortedWith and listOf move to kotlin.collections.CollectionsKt, and joinToString goes to CollectionsHelper.

Here I only need the three joinToString calls, so I retarget them to CollectionsHelper.joinToString. I keep the arguments identical, including the 62 flag, so the output does not change. Nothing else in this block calls ListUtils, so no CollectionsKt import is needed. I should still check that CollectionsHelper takes the same parameter order and gives the flag the same meaning for which defaults apply. A test should fix the exact strings for a device with all fields present and for one with null fields. The second case checks that separators collapse and the ", " inside the parentheses stays as it is.